Two tests in QuestionActTest open the chapter-practice screen the same way. Each signs in the second user, opens ExaminationPointExercisesActivity for course 3001 with type 17 and title 章节练习, waits for the chapter list, taps the first chapter open and waits for its two points. The steps are copied line for line in both tests. A change to this setup has to be made twice, and the two copies can drift apart. Setting up the screen should live in one place, and each test should only hold its own checks.

Right now aChapterPointIsPractisedAndAConfirmedMultipleChoiceShowsItsExplanation and aRightAnswerOnThePracticesLastQuestionOpensItsReportOnceHandedIn both start with the same six steps. They call signInSecondUser. They show ExaminationPointExercisesActivity with courseId "3001", type 17 and typeTitle "章节练习", then take the ExpandableListView R.id.eList. They wait until the list has more children than header views and tap R.id.id_view_left on the first row after the headers. Last, they wait until all(list, R.id.know_point_title) finds exactly two point titles. Only after that do the tests differ. The first checks the height of a point row against its parent. The second taps the second point and waits for QuestionAct.

I'll pull those steps into a private helper in the test class, next to the helpers already there such as the one that returns nextStarted(5000) and shownOnceIn. It returns the ExpandableListView, since that is all either test uses afterwards. Neither test reads the activity object after setup, so it doesn't need to come back. A javadoc line says what state the helper leaves things in: course 3001 as the second user, first chapter open on its two points. That way a reader of either test knows what list they get without opening the helper. I thought about moving this into a @Before method. I decided against it because other tests in the class probably don't want the second user signed in or this screen open, and a named call makes the precondition plain at the top of each test.

The helper is declared throws Exception, the same as the tests that call it, so the checked exceptions from show, until and tap still reach JUnit. The waits must stay inside the helper and in the same order. The header-count wait has to come before getChildAt. Without it, getChildAt(list.getHeaderViewsCount()) could return null on a list that is still loading. The final two-title wait guarantees that get(1) is valid in both callers. The comments naming 燃烧的类型 stay with each test, since they describe the test's own step.

No other file needs to change. Nothing new needs testing here; the point is that both tests still pass as before. They should still see the same list with the first chapter open and two point titles. The check that the point row fits its list, and the report opening once after hand-in, should hold as they do now.